The download tests do not cover a user who cancels a download while its file is still arriving. If cancelling mid-transfer leaves anything behind, the user sees a song that looks downloaded but is not, or loses a download from their allowance for nothing. That can be a half-written video file, a database row marked as downloaded, an entry in the completed set, the download symbol on the chart row, or a spent download credit. Starting a download, waiting until it is clearly underway, then cancelling it should leave no trace. That must stay true after the held transfer is finally let through.

The existing download tests cover finished downloads and refusals, but nothing covers cancelling from the row menu while bytes are still flowing. To get a stable mid-transfer state, I have the local server hold the media response (`server.holdMedia(true)`). Then I wait until the database has a row for the video in the in-progress state the helper `rows(db, id, 3)` counts, and until the song's `progress` on the chart is above 1. Only then do I open the menu again and pick `menu_download_cancel`. Waiting on progress, rather than only on the row, makes sure the cancel really lands during the transfer and not before it starts.

Checking once right after cancel is not enough. A late write could still appear when the stalled response finally completes, such as the file being finished, the row being marked, or the credit being deducted. So I run the assertions in two passes. I release the hold after the first pass, wait, and check again. Each pass asserts that the file from `VideoDownloadManager.getVideoFile` does not exist, that `t_video` has no row with a non-null `f_download` for the id, that `AppConfig2.completedIds` lacks it, that the row title does not end with `symbol_download`, and that `server.remain(deviceId)` is unchanged.

The waiting condition needs the song's list position without scrolling. The `row` helper scrolls with `setSelection` and pauses 100 ms, which I don't want inside a polled lambda. So I split the position search out into its own `position` helper and have `row` call it. The test also clears `completedIds` and sets `showDownloadIcon` so that the symbol check means something. Whether the app code itself needs fixes to pass this, such as aborting the transfer and deleting the partial file, still needs a look.